When a device is bound to a hotel shop and a cashier token is already stored, the launcher does nothing: it just stays on its own screen. A signed-in hotel device should go straight to the hotel main screen, with the shop's name available there.

Today SplashActivity asks GET /devices each time it comes to the front. If the device is unbound it opens activation; otherwise it sets Constants.SHOP_ID. Without a token it opens LoginActivity. With a token there is no branch at all, so a logged-in hotel device never reaches HotelMainActivity. The device answer needs to carry the shop's name and solution (BusinessSuper, Restaurant or Hotel). I store both in Constants alongside SHOP_ID so the main screen can show the shop name. Then, when the token exists and the solution is "Hotel", I start HotelMainActivity and finish the splash so that going back does not land on it. Other solutions keep the current behaviour for now.

HotelMainActivity's handler should also bind MQTTService through the application context, so the service outlives the screen. A test should bind a hotel shop, store a cashier token, and run the splash. It should check that the splash finishes and that the hotel main screen opens and shows the shop name and phone. It should also check that the service gets bound, that the cash and online buttons lead to their screens, and that exiting clears the token.